The media helper code and its tests still refer to the upstream data types by opaque one-letter names: a source type `f`, its factory `f.a` with a method `c()`, a reader `c`, and a sink factory `e.a`. The cache-sink holder class also has an unhelpful name. Nobody can tell what a test builds or checks without tracing these names. I want the tests to use descriptive names for the data source, its factory, the reader and the sink factory, and the same behaviour checked as before.

The factory class, the extractor factory, the transfer listener and the buffering track output are all moving to readable types. That covers `DataSource` and `DataSource.Factory` with `createDataSource()`, `DataReader` for sample input, and `DataSink.Factory` for the optional write sink. The cache-sink holder formerly called `CacheHolder` becomes `CacheDataSinkFactory`. These tests still import `upstream.f` and call `c()`, and they build the reader as `upstream.c`, so they have to follow the rename or they stop compiling. Keeping a few aliases around would leave two spellings of the same type, and the point is to get rid of the opaque ones.

In the test the mechanics stay the same. The reader is still a method reference to `ByteArrayInputStream.read`, now typed as `DataReader`. The list of created sources and the lambda factory become `List<DataSource>` and `DataSource.Factory`. The factory is built with the renamed sink holder, and `createDataSource()` replaces `c()` in both places. The concrete source `m` still has no readable name, so I leave it as it is. One thing to keep in mind: `CacheDataSourceFactory` casts the sink factory to the holder class to get its cache. The test must therefore pass the renamed holder and not some other `DataSink.Factory`.

The assertions should not change. For the buffering output, reading 5000 bytes gives 4096, then 904, then -1 once input is exhausted with end of input allowed. For the cache factory, the source carries the same cache. The first source made is the upstream and the second is the cache-read source. The write sink buffer is 20480, and the flags and listener are passed through. The sink is null when no sink factory is given. These checks confirm the rename changed nothing in behaviour.